Across the app's views, adapters and dialogs, every `findViewById` result is still cast explicitly to its concrete widget type, for example `(ProgressBar)`, `(RelativeLayout)` and `(SliderLayout)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings that hide more useful warnings. The wanted outcome is that these lookups drop the unnecessary casts and rely on the inferred type. Behaviour must stay exactly the same, with the same views found and the same variable types.

In `ComponentFactory`, `setupSlider` looks up `rlSliderContainer` and the `SliderLayout` inside it with explicit casts. Each of the three places that set up the "loading more" spinner fetches `pbLoadingMore` from `loadingPanel` with a `(ProgressBar)` cast. The same pattern appears in `TVChannelLogoAdapter`, `ReminderAdapter`, `DialogDownloadWatchOptions` and `DialogTVDropDownOptions`. Because `findViewById` is declared generically on `View`, as `<T extends View> T`, the compiler already infers the target type from the assignment. The casts add nothing.

I want to remove only the casts and leave the declared variable types in place. The obvious alternative is to write an explicit type argument such as `View.<ProgressBar>findViewById`. That is noisier than the cast, so I am not doing it. Removing the cast does not change runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the assignment, through the checked cast the compiler inserts. Existing comments about the "parent's parent" cast to `CustomNestedScrollView` concern a separate cast that is not a `findViewById` result, so I leave it alone.

One edge case matters: a `findViewById` call used directly as a receiver, rather than assigned, has no target type to infer from. There the cast, or a local variable, is still needed. This pass should only touch assignments and initializers to typed locals or fields. `loadingPanel` appears to be assigned from `parent.findViewById` without a cast already, so it probably needs no change. Custom types such as `TextViewBody` and `SliderLayout` infer the same way. This also depends on the project compiling against an SDK with the generic signature, which probably needs a check in the build config.

No new tests are needed beyond a clean build and the existing UI flows. If anything is pinned down, it should be that the slider, the loading spinner tint, and the dialog buttons still bind to the same views.